The operator commands for anomalies and Phase Blight are tested in several places: CreateRiftborneTest, RiftJumpTest, ApexMachinesTest and WorldTest each check overlapping things. This makes them tedious to maintain and likely to drift apart. I want each behaviour checked in one place, in WorldTest. That covers placing anomalies at the player and at a given position, listing and clearing them, and setting and clearing blight. It must also show that clearing blight lifts the nausea it caused.

Right now CreateRiftborneTest.operatorCommandsAnswerFromTheStart spawns, lists and clears an anomaly, then sets and clears blight, including the upper-bound error for 2. RiftJumpTest's job46 repeats the blight set and bound. ApexMachinesTest repeats the positioned stable anomaly and the effect-lifting blight clear. WorldTest already has blightCommandSetsAndClearsAndTheStewEatsIt and anomalyCommandsPlaceListAndClear, so those two are the natural home.

In the blight test I keep the 0.8 set and the 2 rejection. Since 0.8 is above nausea's 0.7 threshold, I assert CONFUSION is present. Then I clear with @s and assert it is gone and blight is 0. I set 0.8 again before the stew part, so the stew part is unchanged. In the anomaly test I tp to 0.5 100 0.5 and spawn with no arguments, then spawn a stable one at 3 80 3. The list should show both entries. I strip \r, because the earlier test used System.lineSeparator. After clear, the list should be empty. Finally I tp back to 64, since the player is probably shared between tests. With those in place, CreateRiftborneTest keeps only the nexus fill check.